In TBStudy3's onCreate, the TextView that shows the study text is held in a variable named t3. The name says nothing about what it holds. The sibling study and strategy screens are being moved to one descriptive name. This screen should match them so the activities read the same and stay easy to maintain.

Right now onCreate sets the activity_tbstudy3 layout and looks up R.id.tbstext3 into a local called t3. It fills it with Html.fromHtml(tbstext, new ImageGetter(), null) and then gives it LinkMovementMethod so the long text scrolls. The name t3 is probably left over from copying between screens. It no longer matches the view id or the content, and it doesn't signal that this is the screen's only TextView. TBStudy4, TBStudy5, TBStudy13, TBStudy14, DTStudy3 and DTStudy4 are all moving to textView, so I'll use the same name here and not pick something screen-specific like studyText.

This is a local rename only. The three uses are the declaration, setText and setMovementMethod, and all three have to change together. The layout id, the tbstext string and the ImageGetter stay as they are. I'm leaving the existing comments alone because they don't mention the variable name. No behaviour changes. The only check is that the file compiles and the screen still renders and scrolls the same as before.